Events across the app go through several different in-house event classes that live in differently named packages. Posts from one can miss subscribers registered on another. Posting and registration should all use the same single GreenRobot EventBus default instance. Then an event such as EditWidgetGoMyWidgetsEvent reliably reaches whoever listens for it.

In WidgetManager, when a widget is added from the widget guide (addByWidgetGuide), the code pops the top fragment and then posts EditWidgetGoMyWidgetsEvent through EventHub.getInstance(). Other classes post through EventDispatcher.getInstance(), imported from avg.event, avg.events, avg.eventbus or avg.dispatch. If the subscriber for this event registered on a different bus than the one EventHub wraps, the post probably goes nowhere. The guide would then fail to jump to "my widgets". The fix is to use org.greenrobot.eventbus.EventBus.getDefault() everywhere. I'd rather do that than pick one of the wrappers and point everything at it, because it leaves a single well-known bus.

For this file it means swapping the import and the one post call. The ordering stays the same: popTopFragment still runs before the post. The other files need the same treatment, including their register, unregister and isRegistered calls. I still need to check that the subscribers for EditWidgetGoMyWidgetsEvent register on EventBus.getDefault() and use its @Subscribe annotation. A test should confirm that a subscriber registered on the default bus receives the event when a widget is added from the guide.